Several classes import common types under misleading aliases. UserRepository shows up as UserDataRepository, kotlinx Dispatchers as SharedDispatchers, and in some places CoroutineScope appears under two different names. A reader has to resolve each alias before understanding the code. In this file there is also an unused local dispatcher value. I want these types referred to by their real names and the dead local gone, so the code reads plainly and searches for the real type names find every use. Behaviour should not change.

In OpenAppCoroutine, run() begins by assigning SharedDispatchers.Default to a local dispatcher, and nothing in that function reads it, so the line is dead. The same file imports app.router.auth.UserRepository as UserDataRepository. That alias is only used in the two safe casts that read visitorId from authorizationState: one in the authorized branch and one in the anonymous branch, where a failed cast returns early. I'll import UserRepository under its own name and drop the Dispatchers import along with the unused local.

Both casts must keep their exact shape. The authorized branch is fully null-safe and lets visitorId fall back to null. The anonymous branch uses `as? UserRepository ?: return`, so a non-matching repository sends nothing and the run still counts as success. Only the type name changes. The comment in the anonymous branch names the repository type, so I'll update its wording to match.

The other classes need the same cleanup. ClarityConfigurator, FeedbackViewModel, OrdersViewModel and RegisterViewModel carry the Dispatchers and UserRepository aliases, and some have more: CoroutineScope under two names, TrackingRepository as LifecycleLog, and BaseViewModel.Companion as FlowHandlers. OrdersViewModel also imports UserRepository twice, once plain and once aliased. Renaming each alias could collide with a local name, and a plain import might clash with another type of the same simple name, so the compiler has to confirm every file still builds. Since behaviour stays the same, the existing tests for these classes should pass unchanged. The ones worth checking are the anonymous-user early return and the null visitorId for authorized users in OpenAppCoroutine.